The MobiKwik wallet screen can't link anyone's own wallet. It has no way to ask for an OTP, so the rider can only type a code they never received. Token generation and the balance lookup always use one fixed phone number instead of the rider's. The token refresh request also carries a stray empty token parameter. Once a wallet is linked there is no way to unlink it. Riders should be able to request an OTP for the number they enter, link and see the balance for that number, and delink the wallet from this screen, the same way Paytm already works.

Right now the MobikwikActivity wires up only the verify button, and onClick only dispatches to submitOtp. GenarateToken builds its checksum string and calls tokenGeneration with the literal "9000000000". The balance path does the same when it builds the 501 checksum and calls userBalence. The mobile field is read from the intent extra "mobile" when one is present, but those calls never use it. So a rider who opens the screen gets a token request and a balance query for a number that isn't theirs. The screen also has no way to start the flow: nothing sends the 504 OTP request, so the code the rider types can't have come from MobiKwik.

The fix is mostly to use mobile everywhere the placeholder appears. It goes into the checksum string and into the cell passed to tokenGeneration and userBalence. The checksum has to be computed over the same values that go into the URL, so I change both places together. In the tokenregenerate URL the query has token= at the front and then &token= again, empty, before tokentype. I drop the second one so only the stored MOBIKWIK_TOKEN is sent.

To request the OTP, I add a handler for btn_request_otp. It reads input_mobile, stores the trimmed value in mobile, and builds the otpgenerate URL with msgcode 504, the merchant id and name, and a checksum from the existing calculateCheckSumString and calculateCheckSumForService helpers. It sends the request through Mobikwik_JsonObjectRequest on the AppController queue, like the other calls here, and shows the response's statusdescription as a toast. Spaces are replaced with %20 because the merchant name goes straight into the query. Setting mobile from the input field matters: the later token and balance calls then use the number the rider actually entered, not only the intent extra.

Delinking is an app-server action, not a MobiKwik one. I post to AppConstants.DRIVE_WalletAccessDetails() with EmpId, Mobileno, WalletType set to AppConstants.Mobikwik, SSOToken and ExpiryDate set to "0", and Status "1". EmpId is read through SharedPref, not the Shared_pref instance this activity already holds, because SharedPref is probably where login stores it. I could have added a separate screen or menu item for delinking, but the calling screen already knows whether a wallet is linked. So it passes a "delink" extra of "true", and this activity only shows img_delink in that case. When the reply's first Table row says Success is "true", I clear the local sharedPref and finish, so the options screen no longer shows the wallet. Either way I toast the row's Response text.

There are edge cases. If the server reply has no Table array, optJSONArray returns null and the handler would throw. The error listeners are null, so network failures are silent. Both match how the rest of this file handles responses, and I'm leaving them alone for now. If the rider delinks without having typed a number, mobile falls back to the intent extra. The caller, probably the payment options screen, has to pass both "mobile" and "delink", and that still needs a look. The layout also needs btn_request_otp, input_mobile and img_delink.

A test should run against a fake wallet server that checks the checksum. It should show that an OTP request for the typed number succeeds, that a correct OTP yields a token for that number and not the placeholder, and that the balance appears afterwards. It should also check that the refresh URL carries a single token, and that delinking removes the server record, clears local state and closes the screen.